The login screen misbehaves when a login and a maintenance check overlap or when a response is incomplete. The response handler decides which parser to run from a field that can change while the request is in flight, so a login reply can be parsed as a maintenance reply or the other way round. A maintenance check can also close the login progress dialog. If building the login request fails, that non-cancelable dialog stays on screen for good. A login reply that lacks preferences or a refresh time crashes parsing. Each reply should be handled as the request that produced it, without these failures.

Right now the request method branches on the `call` field: 2 builds the login pairs through signIn, 1 sends an empty list to the maintenance URL. The response listener then reads `call` a second time when the reply arrives, so whatever value the field holds at that moment picks JSONParser or JSONParserMaintenance. If another request changes `call` in between, the wrong parser runs on the reply. The null-result path, the catch and the finally block in the listener all cancel mDialog no matter which request finished. That means a maintenance reply can close the dialog that belongs to a login still waiting for its answer.

My fix is to copy `call` into a final local when the request is built and have the listener use only that copy, both to choose the parser and to decide whether to close the dialog. I limit dialog cancellation to requestCall == 2, because the non-cancelable dialog is tied to signing in. I could instead add a separate in-flight flag or a second dialog field, but a captured local is the smallest change and gives each listener the exact request it belongs to. The outer catch around the request needs the same handling. Today it only prints the stack trace, so if signIn or the request setup throws, the login dialog is never closed. There I cancel it when `call` is 2, which still reads correctly because no other request can have started yet inside that method.

JSONParser also has two fragile points. It calls getRefreshTime().equalsIgnoreCase("null") without checking that getPreferences() or getRefreshTime() is non-null, so a reply missing those values throws. I guard both before the comparison, and in that case refreshTime is stored as "0", the same as when the text is "null". The appUniqueTask branch parses loginResponce.getSuccess(). I switch it to the `status` value the parser already has in scope, which is probably what chose that branch, so the number passed on matches the check. I still need to confirm how `status` is read and that it is always numeric there, or Integer.parseInt will throw.

Tests should check these cases. When a maintenance request finishes while a login is pending, JSONParserMaintenance runs and the login dialog stays open. When a login reply arrives after `call` has changed, JSONParser still runs. A null result or a parse exception on a login closes the dialog. An exception while building the login request closes the dialog. A login reply with missing preferences or a null refresh time no longer crashes.